The dialog classes use unclear names that make them harder to read and maintain. Parameters carry prefixes such as paramContext and paramView, and the other dialogs have a stray field name and raw numeric constants. RemindTimeDialog's constructors and onClick should use plain, descriptive parameter names that match the rest of the dialog code. Behaviour should stay exactly the same.

In RemindTimeDialog, both constructors take a Context called paramContext. They pass it to the BaseDialog super constructor with R.layout.dialog_remind_time and store it in this.context. onClick takes a View called paramView and reads its id for the switch. These prefixed names give no information. The same cleanup is going through the sibling dialogs (CommonDialog, WebViewDialog, ActionMenuDialog), so this class should follow it for consistency. The fix is to rename paramContext to context and paramView to view.

Naming the constructor parameter context shadows the field of the same name. The assignment therefore has to stay as this.context=context, and the super call and other uses in the constructor bodies refer to the parameter, which is the same object. The call order does not change: super, assigning the fields, loadData, setCanceledOnTouchOutside(false), setUpViews. The comment about loadData running before setUpViews still holds. onClick only renames its local use. A local rename has no effect at runtime, so no new test is needed. It is enough that the project compiles and the OK and Cancel buttons still dismiss and cancel as before.